SearchSourceTracker and the other tracking callbacks extend a raw Lambda and null-check their receiver through a call with an unclear one-letter name. They should use a typed supertype and a readable, self-describing check, written the same way across all trackers. The code would then be easier to read and would carry no raw-type use, while keeping what each callback sets.

Today SearchSourceTracker extends a raw Lambda while implementing Function1<PageBuilder, Unit>. In applySearchParams it calls Intrinsics.b(pageBuilder, "$receiver"), then sets targetId and sets the id value through IdConverter.convert(idValue), never the raw int. Two things bother me. The raw supertype gives up the return type that Function1 already declares. And the meaning of b is unclear, so a reader cannot tell that it is a receiver null check. I'll type the supertype as Lambda<Unit> to match Function1's Unit result, and switch to Intrinsics.checkParameterIsNotNull with the same "$receiver" label. I could drop the check or use a generic JDK null check, but keeping the Intrinsics call probably keeps the failure the same as in the sibling trackers.

The setters and the IdConverter path stay the same. PageSourceTracker shares this body and needs the identical edit. So do MusicIdEvent, TitleTrack, the query trackers and the rest. SetTrackTextAction currently calls an unclear p.z.c.n.b, and it gets the fully qualified check instead. I still need to confirm that the Lambda in use accepts a type parameter. A test should pin down that a null builder still throws. It should also check that a non-null builder gets targetId and the converted idValue, not the raw one.